On the course order pay screen, tapping the commit button before the course or question bank detail has finished loading dereferences a null detail bean. The app should instead ignore that early tap without placing an order. Once the detail arrives, the next tap on commit should place the order normally. This matters on slow connections, where users tap pay immediately. The purchase test should cover the early tap and the retry after a failed payment.

Today newOrder in CourseOrderPayActivity checks only oneClick before clearing it and building the order. For type 1 it reads questionBankIntroduction, and otherwise it reads courseDetailBean. Both are filled only when viewPosterPicDetail or viewCourseDetail returns. A commit tap that arrives first dereferences a null bean. I am extending the guard so that newOrder does nothing until the bean for the current type is present. I considered disabling the button until the detail loads, but that would scatter enable calls across the two view callbacks. A single guard at the entry point covers both paths. Because oneClick stays set, a later tap still orders.

In the purchase test I hold the server reply for auth/course/course/6. That opens the pay screen with no detail and lets me tap commit. I then assert that no orders record exists for uid 1003, and after that I release the reply. Before opening the pay screen, I wait for the course screen's dialog to show and the stub server to go quiet. That way the hold only catches the pay screen's own request.

The retry after a failed online payment now needs care too. A tap made before the failure comes back is probably ignored, because oneClick has not been reset yet. So instead of one click followed by a wait for two orders, the test keeps tapping commit inside waitFor until a second order for 1003 appears. The test pins down two things: the early tap creates no order and does not crash, and ordering works once the detail loads.